The app's local database can't hold what the sync layer produces. Synced persons, locally written changes waiting to go out, person passwords, and rows for schools, classes and enrollments have nowhere to be stored and read back. Remote results need a local store so reads can be served offline and observers notified when the data changes.

RespectAppDatabase currently runs SCHEMA in its init block. It exposes the person DAO and a cache-entry DAO, among other members. The new sync-side code expects more from it. LocalDataSource uses db.syncEntryDao, LocalCredentials uses db.personPasswordDao, and LocalRows writes through db.rowDao.upsert for SchoolEntity, PersonEntity, ClassEntity and EnrollmentEntity. So the database must create whatever tables those DAOs need and expose the DAOs as members. I'll run a separate SYNC_SCHEMA after SCHEMA, so the existing schema list stays as it is. I'll add lazy properties for syncEntryDao, pendingChangeDao, personPasswordDao, rowDao, directoryDao, and a private users DAO behind userDao(), following the existing getCacheEntryDao pattern.

One catch is that each DAO is its own RowDao instance with its own changes counter. A write through rowDao does not bump syncEntryDao.changes, so observers of persons may not refresh after a LocalRows write to PersonEntity. That is worth a test. Since SYNC_SCHEMA runs on every construction, its statements probably need IF NOT EXISTS; that needs a look. Tests should also cover upsert replacing on primary key and find filtering by guid and search.